When the background service receives a second start RTSP server request, it swaps in a new server without stopping the one already running. The old server keeps streaming and holding resources. Any start request should cleanly shut down the existing server first, so only one server is ever active.

In onStartCommand, an action containing "startRTSPServer" sets mBusy, logs, sets mBackgroundRtspServer to null, and then builds a new BackgroundRtspServer from the application context. Dropping the reference does nothing to the old instance. If it was streaming, it probably still holds its port and capture resources and keeps running. The new server may then fail to bind, or two streams may run at once. The comment above even describes this replace-without-stop behaviour, so it has to be rewritten to match.

The fix is to call stopStreaming() on the existing server, when there is one, before nulling and recreating it. The null check covers the first start, when no server exists yet. I still need to check that stopStreaming is safe on a server that was created but never started. A test should send two start intents in a row and confirm that stopStreaming ran on the first server and that only the second one is streaming.